The feedback screen has three rough edges. Phone numbers beginning 16x or 19x are rejected even though those prefixes are now in use. When the QQ number field is already above the keyboard, the form scrolls the wrong way instead of staying put. A failed submission, such as a network error, gives the user no feedback at all, so they cannot tell whether anything happened. All three should behave sensibly.

The keyboard listener in the feedback activity works out how far to lift the layout. It takes the QQ field's top from getLocationInWindow, adds its height, and subtracts the visible frame's bottom. When the field already sits above the keyboard, that value is negative, and scrollTo with a negative y pushes the content downward. Clamping the value with Math.max(0, ...) keeps the layout in place in that case and leaves the positive case unchanged. I also need to update the comment, which currently says a negative value is expected. isPhoneNumber2 uses the character class [3|4|5|7|8]. That class also matches a literal '|' and leaves out 6 and 9. A range of 3-9 fixes both problems and covers the newer prefixes. The anchors stay, so empty or overlong input still fails.

For the submission, onNext only handles code 200. onError is empty, so transport failures vanish without a trace. The smallest useful fix is to show e.getMessage() through showToast. That message may be null or technical, so it is worth checking what showToast does with null. Non-200 codes in onNext still show nothing, and the comment should narrow to say only that. Tests should cover isPhoneNumber2 accepting 16x and 19x numbers and rejecting "1|..." and 12x. Ideally they would also pin down that the scroll offset never goes below zero.